Score text in the length levels depends on the device locale. On locales such as German or French, a score like 1.5 comes out as "1,5", with a comma instead of a dot. Scores should always use a dot as the decimal separator so they read and parse the same everywhere.

The field df in Level_4_1_LengthActivity is built from the pattern ".##" alone. That constructor takes its symbols from the default locale. The pattern only fixes at most two fraction digits and no forced integer digit, which is why 0.5 gives ".5". The separator character is not fixed by the pattern, so on a comma-decimal locale the output becomes ",5". If the formatted score is probably saved to prefs or parsed back with Float.parseFloat, a comma would break that path, not just the display.

I will pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the existing pattern and rounding and only pins the symbols. Setting the default locale globally would be broader than needed. The other length activities carry the same ".##" field and get the same treatment. I still need to check for any remaining locale-default DecimalFormat or String.format calls. A test should format 0.5 and 1.234 under Locale.GERMANY as the default and expect ".5" and "1.23".